The special-ed reporting tests leave two paths untested. The first is the multi-print job, which gathers the sections a user picks (evaluation, services, history) into one printout. Nothing checks that each chosen section is built, or that the services section shows readable service descriptions. The second is the step that fills a special-ed record from the student's data: the student's last name, state ID and guardian name and address. Nothing checks that this is stored. Both paths should be covered so that a regression in either shows up before a district sees a wrong or blank IEP printout.

The suite already builds students through the `student(con, sidno, district)` helper and checks results with plain SQL. Every case opens its own `TestDb.connect()` connection. The two jobs I want covered are `seSpecialEdMultiPrintLogic.getPrintData` and `seSpedMasterLogic.UpdateStuPIIAddress`. I'll drive both through `JobStart.run` with a params map from `JobStart.params`, the same way the other tests do it. Each test gets its own student and district (M2/P89 and M3/P90) so they don't collide with earlier rows.

For multi-print, the record first needs enough data to print. I set `serefernum`, `sedatabase = 'CURRENT'` and `sestateuid` on the specialed row. I also give the eval row an eval type and a participant code. The job takes the `recnum` of the specialed row, so I read it back from the table instead of guessing it. I pass `PrintEval`, `PrintService` and `PrintHistory` as 1. History probably expects a `HistoryColumns` structure, so I supply a small vector of header, field and width (`Field`, `sefield`, `100`). The result is a PamsData in which each row starts with a report name. I'll assert that both `seSpecialEdEvaluationPrint.jasper` and `seSpecialEdServicesPrint.jasper` appear. I won't pin the exact order or count, since more sections could appear and order isn't the point.

Checking names alone would miss an empty subreport. So I take the services row's third element, which should be its data, and print it with `JobStart.print` into a byte stream. Then I look for the decoded service text "01 Special Education Instruction". That text probably comes from the lookup join that default student data sets up, which is worth confirming.

For the PII update, I build a `Types.studentRecord` from parallel value and column vectors. The columns are `stlname`, `stfname`, `ststateid`, `stgrade`, the mother's name, `staddress1` and `stcity`, and I put the record in the map as `stuData`. Afterwards I read `selname`, `sestateuid`, `seguardlname`, `seguardaddress` and `seguardcity`. I compare them joined by slashes and upper-cased on both sides, because the logic may store names in upper case. The hyphenated last name "Smith-Ray" also checks that punctuation survives. The guardian last name should come from the mother's last name ("Ray"), not the student's, which is the mapping most likely to break.

Other test classes are being tightened at the same time. One rollover test now passes explicit RO permissions and cleans up its 2027 rows. The conversion tests gain assertions as well. None of that touches these two tests, but leftover rows in a shared database are worth watching. That is one more reason to use fresh district codes here.